LazyValue duplicates, line for line, the delegating Lazy wrapper that ri.e_2 already provides. It forwards getValue, isInitialized and toString to a wrapped Lazy. Keeping two copies of the same wrapper invites drift. LazyValue should share the existing implementation and keep its name, constructor and behaviour for callers.

Today LazyValue is a final class implementing kotlin.Lazy. It holds a private Lazy field set in its constructor, and getValue, isInitialized and toString each forward to that field. The same forwarding wrapper already exists as ri.e_2, so the logic lives in two places. The name ri.e_2 is unclear, which is probably why the code refers to it under the LazyValue name. I keep LazyValue as a thin subclass of ri.e_2 whose constructor passes the Lazy to super. Callers keep the type, the name and the constructor they use now.

Making LazyValue a type alias isn't possible in Java. Replacing every use of it with ri.e_2 would spread the unclear name through the code. Still to check: that ri.e_2 is not final, that it has an accessible constructor taking a Lazy<T>, and that it implements Lazy<T> with the same three delegations. I also need to confirm nothing depends on LazyValue implementing Lazy directly. A test should wrap a Lazy and check that getValue returns its value, that isInitialized reflects it before and after access, and that toString matches the wrapped Lazy's.